The share-promo enter transition is typed against an opaque scope, `o_2<ComposeStateHolder>`, and it reads state through calls like `f()` and `c()`. It should use the real Compose navigation transition scope and the standard enter-transition value so readers and callers can understand it. This brings it in line with the other navigation transitions.

Today `SharePromoEnterTransition` is an extension lambda on `o_2<ComposeStateHolder>`. It checks `f().destination` against the "sharePromoCodeRoute" prefix through `PathPrefixChecker.hasPathPrefix`. On a match it returns whatever `c()` yields, and otherwise it returns null. The unclear names hide what is going on. In the matching exit transition, `d()` corresponds to `targetState` and `ExitAnimation.NONE` corresponds to `ExitTransition.None`. By the same pattern `f()` is the initial state and `c()` is the "no animation" enter value. So the plan is to retype the receiver as `AnimatedContentTransitionScope<NavBackStackEntry>`, read `initialState.destination`, and return `EnterTransition.None`.

I keep the return type `Any?` rather than narrowing it to `EnterTransition?`. The tutorial and support transitions being converted alongside also stay `Any?`, and callers probably depend on that signature. The prefix string and the null fallback stay exactly as they are.

The imports change along with the types. `o_2` and `ComposeStateHolder` go away, and `AnimatedContentTransitionScope`, `EnterTransition` and `NavBackStackEntry` come in. Any call sites that pass the old scope type still need a look. A test should pin two things: an initial destination with the "sharePromoCodeRoute" prefix yields `EnterTransition.None`, and any other route yields null.